SystemJobInfoConverter depends on single-letter types with unclear names (b_2, m_2, t_2) that do not say what they are. It should instead depend on WorkManager's public Logger, Clock and SystemClock. Then its tag, clock field and constructor read clearly and line up with how the rest of the work code is being expressed.

Today the class gets its TAG from m_2.f("SystemJobInfoConverter"), keeps a field of type b_2 named jobStore, and its constructor takes a t_2. From how they are used, these look like WorkManager's tag-prefix logger, its Clock interface and the SystemClock implementation. I'm switching to androidx.work.Logger.tagWithPrefix, declaring the field as Clock and taking a SystemClock in the constructor. The converter's behaviour shouldn't change. Keeping the field typed as the Clock interface, not as SystemClock, leaves room for a different clock to be passed in later, and the assignment from SystemClock still compiles. I'm leaving the field name jobStore as it is, though it's misleading for a clock. Renaming it means checking everyone who reads it.

Any code that builds this converter with a t_2 now has to pass a SystemClock, probably the scheduler that sets it up, and that still needs a look. A test should check that TAG carries the WorkManager prefix. It should also check that the converter builds with a SystemClock and that componentName still resolves to SystemJobService through the application context.